In the chat screen's voice mode, the talk button has two visual problems. When the user taps it too briefly, a "too short" tip (录音时间太短) appears, but its picture and words are not centred on the screen and can sit over the toolbar's Back button. While recording, the button's "Release to send" label is hard to read against the button's own background. The tip should be centred horizontally, appear below Back, and close by itself shortly afterwards. A short press should send nothing. The recording label should have clear contrast, because users rely on both cues to know what their press did.

Today the talk button, tvSendVoice, starts recording on ACTION_DOWN and finishes on ACTION_UP. A press that is too short shows the "录音时间太短" tip in a PopupWindow that uses the record-state image, iv_record_state_img, and a line of text. That popup's layout and placement probably do not centre its contents on the window, so the picture or the words drift off the middle. Depending on where it anchors, it can also overlap cl_tool_bar_back. Separately, while recording, the button switches its label to "Release to send". The colour of that label probably comes from a state that does not suit the button's pressed or recording background, so it reads poorly.

I want to fix each problem where it starts, not patch around it. For the popup, the image and the text should each be centred horizontally in a view that spans the window, and the whole popup should sit below the toolbar. I prefer this to hand-computing an x offset at show time, which breaks on other widths. For the label, I want to set the recording state's text colour deliberately against that state's background, not just pick a darker shade. The layout and drawable resources, and the code that shows and dismisses the popup, still need a look to confirm where the offset comes from.

There are some edge cases. The tip must close by itself, and the short press must not create an outgoing message, so I need to keep the existing short-press guard in place. Centring should hold to within a pixel, because rounding of odd widths can shift things by one. The label contrast should be judged where the text actually sits on the button's ground, not against the window behind it.

The test pins all of this down in the existing voice flow in ChatTest. It dispatches a DOWN then an UP 100 ms apart and idles, then takes the latest PopupWindow from the shadow application and checks that it is showing. It checks that both the text and the image have their centreX within 1 of the decor view's middle, and that the image's top is below Back's bottom. After a further 600 ms it checks that the popup is gone and that the server has received no messages. Then, during the 3-second hold, it asserts the label reads "Release to send" and that the contrast sampled on the button is at least 3. The checks rely on AppFlow helpers for screen bounds, text lookup and contrast, which I may need to add or extend.